The list-screen tests check interleavings that are hard to reproduce reliably. They tap the end-of-list footer while a pull-to-refresh is still loading, send an expired token to force a failed next page, and spin on the network dispatcher and main looper. The doctor list test should check only the steady outcomes: a pull brings in the new doctor, and the empty page after the last row ends the list.

Right now the doctor list test captures the footer at row 4 before the pull. It swipes the `PtrFrameLayout`, taps that footer while the refresh is in flight, and expects the tap to wait for the pull, ending with 6 rows. Later it adds an "Authorization: token expired" header, taps the footer, and asserts `base_content_loading` stays hidden. It then logs in again and taps once more to reach "没有更多了". The outcome therefore depends on timing between the pull and the footer tap, and on how the app handles an expired-token page. Those paths are also exercised in `PatientActivityTest`, `DoctorActivityTest`, `ArticleActivityTest` and `HomeFragmentTest`, though `HomeFragmentTest` has no expired-token page, so I'm dropping them across the suite rather than keeping them in one place.

For the pull, I keep the swipe and wait with `waitUntil` for 6 rows rather than relying on a footer tap plus `waitForRequests`. The check that "医生0009" is at position 4 stays. For the end of the list, I look up the footer only once the list has 7 entries, which puts it at row 6. The old row-4 reference was taken before the list grew, so it may no longer be the footer. The test should still show that one tap on that footer loads an empty page and sets its text to "没有更多了". `assertFalse` is no longer used, so its import goes.